The game no longer builds against the updated version of the graphics framework. The HUD, menu, settings, credits and tutorial text all set font scale in a way the library no longer accepts. The flame debug rectangle's rotated draw call also no longer matches. I want it compiling again with text sizes, tutorial dialog text and the thrust rectangle looking exactly as before.

In the renderer, the shared `Assets.font` is scaled with `setScale` on the font itself before each draw: 0.7 for the score, 0.5 for "Menu", then back to 0.7. The updated library keeps scale on the font's data object, so these calls now have to go through `getData()`. I considered a small wrapper or separate pre-scaled fonts, but a one-for-one swap is lower risk. It keeps the same shared-state behaviour: a scale still persists on the font until the next call, which is what the existing comments describe. The same swap is needed for `bigFont` in `Space`, `MainMenuScreen`, `SettingsScreen` and `CreditsScreen`. In `Tutorial`, `drawMultiLine` is replaced by plain `draw`, probably because `draw` now handles multi-line text; that output needs a look.

For the thrust rectangle, the rotated `rect` overload on `debugRenderer` now takes the origin right after x and y, plus explicit scale arguments. I move `flameOriginX`/`flameOriginY` ahead of the width and height and pass scale 1, 1, so the size and rotation (`rocket.angle - 270f`) stay the same. A check should confirm that text sizes match and that the flame rectangle still rotates about the same point.